Calling showInterstitial with a non-Activity Context, such as the Application, does not open the interstitial, because Android only lets a non-Activity context start an activity in a new task. The interstitial should open no matter what kind of Context the publisher passes in.

Right now the method fills the intent with extras, points it explicitly at InterstitialActivity, and calls appContext.startActivity. A comment there already warns that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but nothing adds it. When a publisher passes getApplicationContext() or a Service, the platform refuses the start. The parameter name appContext even suggests that callers pass an application context.

I will add FLAG_ACTIVITY_NEW_TASK only when appContext is not an instanceof Activity. Adding it every time would also work, but it would push the interstitial into a separate task even when the caller is an Activity, which changes the back-stack behaviour for the normal case. The instanceof check means importing android.app.Activity. A test should call showInterstitial with the Robolectric Application, after setting the network state the way the other tests do. It should then check that the next started activity targets InterstitialActivity by class name.